The app styles coloured and sized price text through several different span helpers, each with its own names for starting, sizing and finishing a styled string. Screens should share one span-building API, so the "₹" price labels behave the same everywhere and are easier to maintain.

In this activity the title line is built with TextSpans: it starts from the title plus a space, appends "₹ " and the price, colours that last piece with colorAccent, and sets the result on tvTitle. The other screens do the same kind of thing through different helpers. LoginActivity uses SpanTextUtils with getBuilder and create. RankFragment uses SpanUtils with setFontSize. The adapters use a SpannableHelper.SpannableBuilder obtained from from(). FriendFragment uses applySize. The behaviour is the same in each case, but the vocabulary differs from screen to screen.

I am moving everything onto a single SpannableHelper in the text.span package. It offers of, append, setForegroundColor, setTextSize and build, and each style applies to the piece appended last. Here that means switching the import and the builder type. The colour still covers only "₹ " plus the price, not the title. The calls this activity makes keep their names: append, setForegroundColor and build. After the move I still need to check that no caller is left on the old helpers.

A useful test would build "Follow ₹ 10" with the title "Follow" and price "10". It should check that the ForegroundColorSpan starts exactly at the "₹" and ends at the end of the text.